The vocabulary home screen offers a set of study options for a category: Vocabulary, Choose, Write, Listen, Mixed, Match and Speed. No test checks that tapping each option opens the right screen with the chosen category. A broken navigation entry or a lost argument could therefore ship unnoticed. Every option should be covered.

When the start screen taps a category other than Favourites, it lands on the vocabulary home screen. From there, each text option is meant to navigate to its own destination: vocabularyFragment, vocChoose, vocWrite, vocListen, vocMixed, vocMatch or vocSpeed. The destination should receive "category_name" and "selected_category". Nothing in the test suite pins this down, so a mis-wired action or a dropped bundle key would go unseen. I want one test in VocabularyHomeTest that loops over pairs of option label and destination id. For each pair it launches a fresh activity, taps "Animals" on the decor view and then taps the option inside the current fragment's view. It then asserts the destination id and checks that the arguments carry "Animals" and "voc_animals".

I relaunch for every option rather than popping the back stack each time. Relaunching keeps the iterations independent and avoids depending on how each screen handles going back. Passing the option name as the assertion message makes a failure show which entry broke. I scope the second click to the fragment's view, probably because labels like "Vocabulary" can also show up in the action bar title. The exercise screens may read more arguments than these two, which still needs a look, but the test only pins the category name and key.